When a movie file cannot be played, the Movie plugin leaves the app stuck. If the data source cannot be set, or the player fails to prepare once the surface appears, the web view stays hidden behind the video overlay and nothing returns it. The user sees a blank screen with no way back. A movie that cannot be played should end at once, the same way a movie ends on normal completion. The web view becomes visible again, the overlay goes away, and the player is released so that later plays start clean.

In MoviePlugin, the play path hides the web view, adds a wrapper view holding a SurfaceView to the root, and creates a MediaPlayer. If setDataSource throws, the catch just returns, leaving the web view invisible, the wrapper attached, and mediaPlayer still held. In the surface callback, a failing prepare() is caught and swallowed with the same result. Only the completion path restores things today, which the existing test checks: after playback it expects the appView to be VISIBLE, the root child count to match what it was before, and the mediaPlayer field to be null.

I want both failure paths to do the same cleanup as completion. That means making the web view VISIBLE, removing videoWrapperView from the root, releasing the player and nulling the field. I could route these paths through the completion listener instead. But the listener won't fire for a player that never prepared, and the catch blocks are already the place where the failure is known. So inline cleanup in each catch is the simplest option that is sure to run. For setDataSource, the existing finally that closes the stream still runs after the return, so the file descriptor is handled either way.

The test should pin down both cases with the same three assertions used on completion. For the open failure, I make Robolectric's ShadowMediaPlayer media-info provider return null for the data source, so setDataSource throws. For the prepare failure, I give it valid media info, then put the shadow player into the ERROR state with EMULATE invalid-state behaviour. I fire surfaceCreated by hand through the fake surface holder, idle the main looper, and then assert the web view is back, the overlay is gone and the player is null.